The RxJava imports in this location code go through short, unclear package names such as ak, al and ek instead of the real io.reactivex packages. That makes the code hard to read and keeps it out of line with other files moving to the standard RxJava 2 names. The types should be imported under their real names.

This file imports Maybe, MaybeObserver and Observable from a package called ak, MaybeSubject from al, and CompositeDisposable and Disposable from ek. The class names already match RxJava's, so what remains wrong is the packages. The fix is to map them: ak to io.reactivex, al to io.reactivex.subjects, ek to io.reactivex.disposables. The other option the code suggests is to leave the odd aliases in place, but that keeps every reader guessing and blocks the sweep that the sibling files are making with the same mapping. Because the simple names don't change, the file body can stay as it is and only the import block moves.

I still need to check that the body uses no mangled member names that need renaming, and that the io.reactivex artifact is a direct dependency of this module. A compile of the module is the real test. A quick run of the location flow should confirm that MaybeSubject and the disposal through CompositeDisposable work as before.